The application class refers to a sound player type and a view-utility package under names that the project no longer uses, so it fails to compile. Startup needs to work again: it should load the clock sounds, set the global context, and start the initializer.

Right now MDClockApp imports app.clock.engine.ClockSoundPlayer and calls ClockSoundPlayer.Companion.build() inside runCatching during startup. It also imports ViewUtils from the utils package. Both references point at names the rest of the project has probably moved away from. The sound engine now appears to expose an object, SoundPlayer, with loadSounds(), and ViewUtils now lives in the util package. So I'm changing the two imports and swapping the build() call for SoundPlayer.loadSounds(). I'm keeping the runCatching wrapper, because a failure while loading sounds still should not crash the app on launch. The order stays the same: AppGlobals.appContext is set first, then the sounds load, then StartupInitializer.init runs.

A Robolectric test should check several things. MDClockApp.instance and AppGlobals.appContext should both be the same object as the app. SoundPlayer.soundIds should contain every ClockType except SCREENSAVER. The WorkManager default process name should be "tech.solviria.mdclock_android:remote". I still need to look at other callers of the old names.